The lightlink share screen's view-state helpers have names that say nothing about what they do. getChildren shows the progress bar, childrenHandleBack hides it, childrenHandleUp shows the empty/error view, and ensureContentFrame hides that view. The same meaningless names appear in several other activities, where they do entirely different things. Reading the lookup callbacks or the restore logic means jumping to each helper to learn what it toggles, and that is error-prone. Each helper should be named for the visibility change it makes, with no change in behaviour.

In this activity four private methods toggle two views, progressBar and emptyView. getChildren first calls ensureContentFrame, which sets emptyView to GONE if it isn't already, and then makes progressBar VISIBLE. childrenHandleBack sets progressBar to GONE. childrenHandleUp calls childrenHandleBack and then makes emptyView VISIBLE. Every setter is guarded by a visibility comparison, so a view already in the target state is left alone. The behaviour is fine. The names are the problem: "children", "back" and "up" suggest navigation or view hierarchy, and none of these methods touch either.

The same name set is reused across the project with unrelated meanings. In HistoryActivity childrenHandleBack means "show progress", and in TransmissionActivity childrenHandleUp finishes the activity. That makes the names actively misleading when moving between files. So the right fix is a pure rename to names that describe the visibility effect. That is showProgress, hideProgress, showEmptyView and hideEmptyView. HistoryActivity uses that vocabulary, and PreviewActivity uses it for its progress helpers. I don't want to merge the helpers or restructure the callbacks. The composition is worth keeping: showProgress hides the empty view and showEmptyView hides progress. That keeps each state self-consistent, and the names now make it readable.

All call sites in the file must follow. These include fetchLightlinkInfo and fetchLightlinkBySid, the onCreate setup that hides the empty view after binding views, and the restore branch. On restore, showProgress runs if either TASK_FIND_LIGHTLINK or TASK_GET_LIGHTLINK_BY_SID is still registered with taskManager. If instead no fragment tagged "tag_fragment_lightlink" is found, showEmptyView runs. The other call sites are the chkcode activity result for request code 10104, the two success handlers, and the failure tail of the result-check method, which ends in showEmptyView before returning false. The Javadoc above the helpers mentions childrenHandleUp by name, so it has to become showEmptyView or the comment will lie.

Some redundancies are worth noting but not fixing here. The 10104 path calls showProgress and then fetchLightlinkInfo, which calls it again. The success paths call hideProgress and then hideEmptyView. The guarded setters make the repetition harmless, and removing it would mix a behavioural tidy-up into a rename. I keep the calls exactly where they are, only renamed.

Since these are private methods, nothing outside the class can reference them. The one thing to check is that no public or overridden method in this class shares an old name. In PreviewActivity, getChildren and childrenHandleBack are overrides of some listener interface and are renamed alongside it. Here they are all private, so I only need to confirm that nothing else in this class still calls the old names.

No behaviour changes, so a test should pin down the visible states rather than the names. Starting a lookup should leave progress visible and the empty view gone. A failed check should leave progress gone and the empty view visible. A successful result should leave both gone with the fragment shown. After recreation with a pending task, progress should be visible. After recreation with no task and no fragment, the empty view should be visible. A clean compile also confirms that every reference to the old names is gone.